The countries dialog builds its list divider through an unclear RecyclerView class, `y_2`, and writes the drawable to its field `a`. That code is hard to read, and keeping it working is fragile. The divider should use the standard support-library vertical divider, keep the custom divider drawable, and look the same as before.

Right now the dialog gets the RecyclerView from `RecyclerViewBinding` and sets a `CountryListAdapter`. It then creates a divider through `y_2(requireContext())` and, when `R.drawable.divider` resolves, assigns it straight to the field `a`. Neither name says what it does. The same cleanup is happening in the adapter, which now extends `RecyclerView.Adapter`, so the dialog should stop using the opaque divider class too. I'll construct `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and call `setDrawable` instead of writing the field. The public setter is the supported way to set the drawable, and it states the intent. Writing to a field of an unclear class is not.

The orientation has to be given explicitly. It should match the vertical `LinearLayoutManager`, which is probably what the old class assumed. `setDrawable` rejects null, so the existing null check on `getDrawable` stays. If the drawable is null, the decoration keeps its own default. A test should confirm that the list has exactly one item decoration, that it is vertical, and that it uses the custom drawable when the resource exists.